When the cross-section coordinate list screen is recreated by the system, for example after a rotation or after the process is restored, a second list fragment is stacked into the top frame on top of the restored one. The screen should show exactly one list, and that list should still get the stake coordinate and parameters it was opened with.

Right now onCreate always builds a new CrossSectionCoordinageListFragment. If parmas is non-null it calls setParmas on it, then adds it to R.id.frameTop in a fresh transaction. On a recreation the FragmentManager has already put the old fragment back into frameTop, so every recreation adds one more instance there. That is the duplicate list. The usual fix would be to skip everything when savedInstanceState is non-null. But setParmas looks like a plain setter, not arguments, so the restored fragment probably comes back without midCoordinate and the parmas values. Skipping the setter would leave it empty.

So I'll look up the fragment in frameTop with findFragmentById. If there is one, I reuse it and call setParmas on it again. I only run the add transaction when nothing was found. The parmas null check stays, and so does the casting of the stake index and broken-chain flag to int. A test should recreate the activity and check that frameTop holds a single fragment that still has its parameters.